The loading overlay's timer code is hard to read and maintain. The spinner-delay timer and the delayed-hide timer, and the subscription fields that hold them, go through unclear short names (zc.s_2, rx.n_2.J, bd.a_2.a(), .y, .D, .E) rather than the ordinary RxJava API. Nobody reviewing it can easily tell what each call does or which thread it runs on. The goal is for this code, and the similar debounce in the channel player, to read as plain RxJava while behaving exactly as it does now.

LoadingFragment keeps two nullable subscriptions, hideTimerSubscription and spinnerTimerSubscription. When loading starts, it starts a one-shot timer of LOADING_SPINNER_TIMEOUT_MS, moves the result onto the main thread and then makes mMediaLoadingSpinner visible. The comment says this timer is cancelled on hide, so a short load never shows the spinner. When hiding, it unsubscribes any earlier hide timer, starts a new one for delayMs, and reads the state again when that timer fires. The logic is sound. The problem is that the timer calls go through opaque names, so the field types, the timer factory, the scheduler and the subscribe overloads can't be read at a glance.

I map each name to the standard call: the field type becomes rx.Subscription, the factory becomes rx.Observable.timer, .y becomes observeOn with AndroidSchedulers.mainThread(), and both .D and .E become subscribe. The hide timer has no observeOn today, so I leave it without one. Adding a scheduler there would change threading, and that is beyond a readability change. Keeping the surrounding flow as it is, including the unsubscribe before rescheduling and the reset of loadStartTimeMs, means only the spelling changes.

DebouncingChannelPlayer uses the same style, so I convert it too. Its debounce operator becomes debounce(200L, MILLISECONDS, mainThread), .h becomes doOnNext, and .C becomes subscribe. Tests should pin down three things: the spinner stays hidden when hide happens before the spinner timeout, the spinner appears once the timeout passes, and rescheduling a hide cancels the earlier hide timer.